Many Robolectric screen tests sign user 1001 in by calling UserSession2.saveAuthUser directly. Each one also removes the "AndroidKeyStore" security provider when its backend stops. This keystore setup and teardown is copied across many suites. Test sign-in should work the same way in every suite, with no per-suite provider cleanup.

Right now each screen test, and each helper object such as FamilyScreens, WalletScreens, ChatTestBackend and AgencyBackend, clears UserSession2.sessionPrefs and then calls UserSession2.saveAuthUser through runBlocking. Each stop hook then calls Security.removeProvider("AndroidKeyStore"). The FakeAndroidKeyStore provider is probably installed when the session store is first touched. That means every suite has to remember to take it out afterwards, and how reliably the keystore fake is installed and removed depends on each suite getting it right.

I plan to route sign-in through a single shared test helper in app.session2 that all of these suites call with the same context and AuthUserDto they use today. That helper can own the provider lifecycle, so the per-suite removeProvider calls and the java.security.Security imports can go. I still need to check whether the helper itself handles provider cleanup, or whether leaving the provider registered across tests is harmless. The clearing of sessionPrefs stays in each caller. A test should confirm that signing in twice across suites, within one JVM, still yields a readable session for user 1001.